The work tag screen fetches its tag list with a bare `5` in three places: when saving, when loading the selected tags, and when clearing the select flags in `onDestroy`. Other screens and the user model do the same with other raw type numbers. Nobody can tell what `5` means without reading `UserModel`, and the comments repeat `getUserAttributeList(5)`. The same goes for the vague buffer names `sb1` and `sb2`. I want this screen to name the work tag type and its two id strings clearly, with the same behaviour as today. It should also stay consistent with the other places that ask for attribute types.

Right now WorkTabActivity calls `userModel.getUserAttributeList(5)` in three spots. In the save branch of the right title button, it collects every entry of `allTags` that is selected. It sorts them into two buffers by testing reference identity against that list. Entries found in the list go into `sb1`, which becomes `WorkTags.setSystem`. Entries not found go into `sb2`, which becomes `setMySelf`. Each buffer drops one trailing comma. While loading tags, the same call gives the objects that get their select flag set from the saved system ids. In `onDestroy`, the call is made again so those flags can be reset. All three must refer to the same group, and today only the literal `5` ties them together.

The cause of the confusion is that the attribute type is a plain int, and its meaning lives only inside `UserModel.getUserAttributeList`. There, profile types are matched against a remote group id, and the filter types map onto profile groups, with work tag filter mapping to work tag profile. I am giving these types names in `NetConstants` and using them across the model and the activities. For this screen the one I need is `USER_ATTRIBUTE_TYPE_WORK_TAG_PROFILE`. It has to keep the value 5, because `getUserAttributeList` compares the type against the remote group id as a string. A different value would quietly return another group or null.

I could add a private constant in this activity instead. I chose not to, because `UserModel` and `UserAtrributeListActivity` need the same names. Keeping them in one shared constants class stops the screens from drifting apart. An enum would be cleaner, but it would change the `int` signature of `getUserAttributeList` and the intent extras that carry `user_attribute_type`. That is more than this cleanup should touch.

Renaming `sb1` and `sb2` to `systemTagIds` and `customTagIds` is purely local, but it makes the system/custom split obvious at the `setSystem`/`setMySelf` calls. The comments that quote `getUserAttributeList(5)` have to be reworded so they don't keep the magic number alive. The reference-identity check has to stay as it is. It works only because loadTags and the save path both get the same cached objects from the remote list. Switching to id equality would change which tags count as custom, and that is not the aim here. The trailing-comma trim and the empty-string case stay exactly as they are.

Other things that must change in step: the `UserModel` branches, `UserAtrributeListActivity`'s title and multi-select checks, and `EditProfileFieldActivity`'s layout choice. Callers I haven't converted yet probably still pass literals. Those need a look, so that nothing passes, say, 12 where it means the profile group.

A test should pin down behaviour that stays the same. With a loaded remote list, asking for the work tag type returns the same list instance that 5 used to. If the user selects some system tags and some tags outside that list, saving produces comma-separated ids without a trailing comma in the right field of `WorkTags`. Both fields are empty strings when nothing is selected. After `onDestroy`, no entry in the work tag list is still marked selected. A simple check that the new constant equals 5 also guards the remote-group mapping.